Activities extending UserBaseActivity cannot get Hilt-injected ViewModels. The default ViewModel factory they use knows nothing about Hilt, so @HiltViewModel classes fail to construct. Subclasses should be able to obtain Hilt ViewModels the same way any @AndroidEntryPoint activity does.

UserBaseActivity extends ShellActivity and wires Hilt by hand. It implements GeneratedComponentManager and holds a lazy ActivityComponentManager, and subclasses fill their injected fields through inject(). It does not override getDefaultViewModelProviderFactory, so it keeps whatever ShellActivity supplies. That factory probably only builds ViewModels with no-arg or SavedStateHandle constructors, so an @HiltViewModel with injected dependencies cannot be created. The Hilt Gradle transform, which would normally add this override, probably does not reach a class wired by hand like this one.

I plan to override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That matches what Hilt's generated activity base does. Passing super's factory as the delegate keeps plain ViewModels working, because the Hilt factory only handles classes it has bindings for. The alternative is to have every subclass supply its own factory, which would duplicate the wiring across activities. getActivityFactory reads its entry point from the component, so the generated components must expose it. I still need to check that they do. A test should show that a subclass obtains an @HiltViewModel with its dependencies, and that a plain ViewModel still resolves.